The coupon tests only check that the My Coupons screen opens the coupon page with the user's token. Nothing covers the path a user takes: tapping a coupon card on the home screen, downloading the coupon on its page, and then seeing it listed. That end-to-end path needs a test.

SignedInSession already has a helper that collects visible texts from a view tree. Tests can use it to assert what is on screen, but they cannot act on it. To drive the home screen the way a user does, I need to find a visible, laid-out TextView with a given text and click it. The text view itself often has no listener: the click belongs to its RecyclerView row or to a clickable ancestor. So I walk up the parents until the view sits directly in a RecyclerView or has an on-click listener, then call performClick there.

Requiring width and height above zero means an off-screen or unmeasured view does not count. That is why the test pins a screen size through qualifiers. If the text is missing, the assertion message should list the texts that are on screen, so a failure is easy to read. The new test relies on this to tap "첫 상담 할인 쿠폰" and follow the intents it starts.